When a logged-in member goes back from a booking's detail screen after paying, the home screen should pass them straight on to their booking list, with the home tab highlighted and no registration prompt. Nothing checks this flow today, so it could break unnoticed.

As I understand it, a booking's detail screen sets the static flag `Hotel_FileConfix_GetHotelsAvailable.switchToListBoking` when the member goes back after paying. `MainActivityManuHome` probably reads that flag on creation and starts `List_Booking`. The existing tests in `BookingsTest` cover the booking lists themselves, not this return path. So I want a test that reproduces it: log in with `loggedInBefore()`, open home once, set the flag the way the detail screen does, then build a fresh `MainActivityManuHome` through Robolectric and let the looper settle with `AccountTest.idle()`.

The test should pin down three things. The next started activity is `List_Booking`. `tab_home` is selected, so the bottom bar stays on home underneath the list. `R.id.register` is absent, so a logged-in member sees no sign-up view. The flag is static, so it can carry over into later tests. I still need to check whether the activity clears it after forwarding. If it doesn't, the test should reset it itself so other tests start clean.